The home screen leaves out much of what the view model now loads. A "similar to" entry shows a single placeholder item instead of the catalogue's related items, and its title goes nowhere. Recommended albums and new releases look like generic rows rather than album rows. The signed-in account's name never appears. The forgotten favourites and daily discover songs are not shown at all. The home should show all of this: the account name at the top, proper "similar to" rows with a tappable title, album rows, and under quick picks the discover buttons and a grid of daily discover songs.

Today HomeContent draws the weather card and then walks the sections, and most entries go through the generic section helper with either primaryItemContent or secondaryItemContent. For a SimilarSectionEntry, the code fetches the entry's element from similarSectionsState, wraps it with listOfNotNull and passes it as the section's items under the "similar to" string. The row therefore holds the SimilarSection object itself rather than its items, and the title is plain text. That was tolerable while SimilarSection was abstract and nothing produced one. Now HomeLoader builds real ones from the quick picks, each holding an item and its related items, so the screen has to render them properly.

For the similar rows I'll reuse the existing compose pieces instead of stretching section. ComposeLambda case 23 takes the section and navController and draws the clickable title that opens the item's page. Case 24 takes the section and secondaryItemContent and draws the row of its items. If the state list has no element at the entry's index, getOrNull gives null and nothing is drawn. The old code would have gone on to draw the title over an empty list. Recommended albums and new releases get a small albums helper: the title through homeText, then AlbumSectionsContent with navController and listConfig, which is the album row the rest of the app already uses. The account name is simple. HomeScreen only passes accountName while signed in, so a null-safe homeText call above the weather card is enough.

Under quick picks I add a discover block. It collects viewModel.forgottenFavorites and viewModel.gridItems. When the forgotten list is non-empty, it draws HomeSectionContent with the config and that list, which gives the button that plays those songs as a queue. When the grid is non-empty, it draws the daily discover button and then ReleaseGridContent, the paged grid whose first page ends in the action tile. The grid needs a remembered busy flag, which I create through the composer's remember slot with the usual empty-sentinel check. I pass the same state in both the slot typed as p1.l2_2 and the one typed as p1.x0_2. The screen's repository, coroutine scope, haptic, menu state, media metadata and playing states go in alongside it.

Because this block remembers a value and only runs when the quick picks entry is present, I wrap it in its own group keyed by a fixed number and close it at the end. That keeps its slots stable regardless of which other sections are shown. Without the group, the remembered busy flag could shift position when sections appear or disappear.

Other pieces have to line up with this. HomeViewModel needs the forgottenFavorites flow. HomeLoader needs to fill pinned items, forgotten favourites, similar sections, recommended albums, the grid and new releases. SimilarSection needs to become a concrete class with a constructor. ReleaseGridContent reads mediaMetadata to mark the playing song's tile, so ListConfig's mediaMetadata becomes a view of trackMetadata typed as media.MediaMetadata. It replaces the Media3 metadata flow and its onMediaMetadataChanged listener.

A Robolectric test in HomeScreenTest should pin the behaviour down. With a catalogue song played this week, the home should show a "similar to" row of its related items whose title opens the song's artist. Related songs not in the library should appear as the daily discover grid, and its button should play them. New releases should appear newest first. It is also worth checking that the account name shows only when signed in.